The stage summary header and the abort-all confirmation text come out wrong when the translated resource strings contain apostrophes or curly braces. Apostrophes get dropped or swallow the text after them, and braces can make the page fail. The item type name should simply follow the exact translated text.

Both methods build their text by passing the translated string from WfResourceBundle, with "{0}" appended, to a MessageFormat pattern. MessageFormat reads that whole string as a pattern, so a single quote starts a quoted section and is removed. That breaks translations such as French ones that use elisions. A stray brace can throw IllegalArgumentException. The bundle text was never meant to be a pattern. The item type is only ever tacked onto the end, so plain concatenation of lHeader, or lMsg0 plus lMsg1, with wit gives the intended text.

I could escape the quotes and braces or use a real placeholder inside the bundle text instead. That would mean changing every translation, which is more than this needs. A null wit still renders as "null", as before. If wit is ever a number, it loses MessageFormat's locale grouping, but it is probably a String. I still need to check whether MessageFormat is used elsewhere in the file before dropping its import. A test should feed a bundle value with an apostrophe and braces and assert the output matches it verbatim with the item type appended.